The main-menu artwork on the canvas is held in fields named frameImg1 through frameImg7, labelled "Game UI", and the numbers say nothing about which image each one holds. The fields should have names that say what each menu image is, so that the menu drawing code can be read and maintained without checking the load calls.

GameCanvas has seven Sprite fields, frameImg1 to frameImg7. They are filled only in MenuScene's resource loading for case 1 and cleared in unloadResources for case -1. The loads show what each one holds: mainmenu.png is the animated background sprite, mainmenuword.png holds the option words, mainmenuarrow.png holds the arrows, and menuplayer, menuplayers, menuplayer1 and menuplayer1s are the two player images and their shadows (reading the "s" suffix as shadow is my inference). So I am renaming the fields after their content, for example menuWordImg and menuArrowImg, and correcting the comment to say these are main menu images.

This is a pure rename, so every reference has to change at the same time. That covers the MenuScene load and unload blocks, drawSaveConfirm, and any other draw code in MenuScene that reads these fields. I also want to rename the misleading drawSaveList to drawListScreen, because states 4 and 5 are item info and about, not save lists. StartTest looks up the field reflectively by string, so I need to grep for the old names in strings too and not rely only on compiler errors. That test should still assert the word image is non-null after start.